The dynamic form screen misbehaves in several ways. Conditional follow-up questions never appear for radio rows. On select boxes they appear under the wrong option or not at all. Validation stops at the first conditional question that passes, or at an unchecked checkbox, so later required answers go unchecked. Some text answers are saved blank. The screen can crash when nothing has focus, when the signature screen is cancelled, or when a form has no required questions. Network failures leave the progress dialog spinning, and the gallery asks for the wrong permission. Forms should be filled and submitted reliably.

I start with the option conditions. addOptionCondition looks up linCheck and expects the button for option conIndex to be its child at that index. Checkbox rows work that way. Radio rows probably hold their buttons inside radioGrp, so the child at conIndex is not a RadioButton and no listener is ever attached. When the row has a radioGrp I will use it as the container. Select box rows have a single Spinner at index 0. Checking getChildAt(conIndex) finds it only when conIndex is 0, so I read child 0 instead. The spinner listener then compares the optionsLayout child index with the selected position. Only conditioned options get a container, so those indices drift apart. I will match each container's tag against the selected item text with spaces replaced by underscores. That assumes the containers are tagged that way, and I still need to check where they are built. I also need to check that every child of optionsLayout has a non-null tag, because getTag().equals would throw on a null tag.

Validation has the larger logic problem. In the spinner, radio and checkbox branches the method returns optionValidate's result directly. When the conditional answers pass, validate returns true and never reaches the questions after it. I will return false only on failure and otherwise let the loop go on. The checkbox loop also breaks out as soon as isCheckedAnswer is false. That probably means the first unchecked box ends the scan, so a later checked box, and any condition on it, is missed. I will drop that break and leave the decision to the isCheckedAnswer check after the loop.

For answer saving, the branch that is not DateTime or Time writes an empty string where filenameDoc1 belongs. Whatever the user entered is lost, so I will store filenameDoc1.

Then the crash paths. getCurrentFocus() can return null in the file-slot and value-view click handlers, so I guard both calls. SIGN in onActivityResult reads data.getStringExtra("sign") even when the user backs out, and data is probably null then. I will break out unless the result is RESULT_OK, which leaves the row untouched. In the submit path requiredQueIds is trimmed with substring up to lastIndexOf(","). On an empty string that index is -1 and substring throws, so I skip the trim when the string is empty, the same way attachmentQuestionIds is already handled. The early branch whose listener calls finish() then falls through to the progress dialog and the upload. I will return after it. onFailure is empty, which leaves the dialog up forever, so it will dismiss the dialog and show t.getMessage() through Utils.showAlert.

The gallery option checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. A grant can then fail to satisfy the check the next time. I will request READ, and I need to make sure the handler for request code 222 expects that permission.

Elsewhere in the project a databinding file imports R from the wrong package, and the navigation drawer gets a "Forms" entry that opens ActiveFormsActivity, so this screen can be reached.

Tests should cover several cases. A radio row with a condition on its second option should show its container when that button is checked. A spinner with conditions on only some options should show the right container and hide the rest. A form should fail validation when the first conditional question passes and a later required field is empty, and also when a checked box follows an unchecked one and its condition is unmet. A text answer should be saved with its value. Cancelling the signature screen should not crash and should leave the row unchanged. A submit with no required questions should go through. A network failure should close the dialog and show an alert.